The composable lambda in StateLambda still calls the old string-resource helper (ComposeHelpers3.stringResource with StringRes) and the old text component (TextComponents.text). Elsewhere in the project, UI code is being moved onto the shared resource-resolution and text APIs. Update this file to match, so the channel title and footer resolve and render the same way as the rest of the UI, and nothing is left depending on the helpers being phased out.

Right now the lambda resolves the channel title and the footer text through ComposeHelpers3.stringResource, with a cast to StringRes. It then draws the footer through TextComponents.text. Other UI code, such as the ChantUi text rows, now calls TextKt.Text, so this file is out of step. For strings I switch both lookups to Binding.resolveString and cast the delegate values to StringResource instead of StringRes. That depends on StringResources.channelTitle and StringResources5.footerText now holding StringResource values, which I still need to check. Binding already supplies spacer here, so resolveString fits alongside it.

For the footer I call TextKt.Text with exactly the same argument list. That means the same secondaryText color, the captionStyle from the theme, the composer, and the trailing 0, 0, 131066. The layout and the default-mask semantics then stay as they are. I expect the two signatures to match, but I should confirm that before relying on the unchanged mask. The replace-group keys and the shouldExecute gate stay as they are, so recomposition should behave the same. A test should check that the title and the footer text still resolve to the expected strings. It should also check that the footer appears only when flag is set, with caption styling and the secondary color.